On the bill payment transaction screen, the lookups for the "paymentType" field labelled "HL", the "paymentOption" field and the "paymentTo" field never find a match, so the logic that depends on them does nothing. These fields should be found and used as intended.

Right now BillPaymentTransactionViewModel walks the form's FormField list and compares each field's key against "paymentType", "paymentOption" and "paymentTo". The paymentType check also requires getLabelText() to equal "HL". When nothing matches, typeItem, op and paymentTo stay null, and the code after each loop behaves as if the field were absent. For these biller forms the identifying names are probably carried in FormField.value rather than key, so every comparison fails. The fix is to compare against value in all three loops. The label check on "HL" and the break on the first match stay as they are. I would rather make this one consistent change than add a fallback that checks both properties, because that would hide which property is the real identifier.

Other code in the project probably looks fields up by key the same way, and that still needs a look. A test should build a field list in which these names sit in value and confirm each loop returns the right field. It should also check that a "paymentType" field with a label other than "HL" is skipped, and that a list with none of these fields leaves the results null.